The cache size shown in the settings screen is unreliable. It scans the whole app data folder by a hard-coded path, which is more than just cache. It can count the same folder twice. It can also crash when a folder cannot be listed. The size shown, and what "clear cache" targets, should cover only the app's real cache folders and should not crash.

Right now `MineSettingPresenter` builds `appCacheSize` from a hard-coded "/data/data/" plus `view.ac.packageName`. That is the app's whole private data folder, not its cache. The path is also only an assumption about where the data lives, so it can be wrong on some devices or user profiles. Whatever sits in that folder is added to the shown total, and `clearCache` builds the same object. I'll switch both places to `view.ac.cacheDir`, so the size and the clearing both point at the folder Android actually gives the app for cache. I still need to check what `clearCache` does with `appCacheSize` further down to be sure the new folder is handled as I expect. There is a second issue: `DiskUtil.getDiskPath` probably falls back to the internal cache folder when no external one is available. In that case `appCache` and `cacheDir` are the same folder and the total counts it twice, so I skip the second count when the two `File`s are equal.

That check relies on `File` equality, which compares path strings. If `getDiskPath` returns a different form, for example with a `..` segment, the check will not match and the folder may still be counted twice. That is worth a look. Separately, `getFileSize` calls `listFiles()` and indexes the result directly. That call returns null for a folder it cannot read or for a path that is not a folder, and then the code crashes. Returning the running size, which is 0.0 at that point, makes such folders count as empty. Tests should pin down three things: a folder that cannot be read gives no crash and adds zero, the total is not doubled when the disk path equals `cacheDir`, and the computed size covers only cache contents.